The from-start tests drive the app through its real activities under Robolectric. They cannot yet cover several user flows. The name confirmation step is a Compose screen, so a test cannot type into its fields or press its buttons. A test cannot have the user leave the app and come back later, which is what triggers the light synchronisation. A test cannot change a remote-config setting while the app is running. There is also a bug: an activity started with a clear-task flag, such as after login or on log-out, leaves the earlier activities running, so every dialog shows twice. These flows need to be testable end to end, with dialogs shown only once.

Today `start(intent)` builds the activity named by the intent's component through `Robolectric.buildActivity`, calls `setup()`, and returns the activity. It keeps no reference to the controller. That matters in two ways. First, an intent carrying `FLAG_ACTIVITY_CLEAR_TASK` does not end the activities that came before it, because Robolectric does not model the task stack. Those activities stay live and keep observing the app's singletons. The dialog bus is the visible symptom: each dialog is shown once per live observer, so twice. Second, with no controller kept, there is nothing to pause, stop, restart or resume later.

So I will keep a list of the controllers I start, oldest first. When the intent has the clear-task flag, I finish each running activity and drive its controller through pause, stop and destroy. That mirrors what Android does, and it takes the stale observers off the bus. I check the flag with a bitwise and against the intent's flags. Only this flag triggers the cleanup; other flags leave the older activities alone, as they do now. I append the new controller to the list before calling `setup()`, so the list stays in start order. I could instead have each test finish activities by hand, but the login hand-over and log-out both pass through `start`, so handling it here fixes every caller at once.

With the list in place, coming back to the app becomes simple. I take the last controller, pause and stop it, and idle the main looper for the away time, defaulting to two seconds. Then I restart and resume it. The idle has to outlast the process lifecycle's delay before it reports the app as backgrounded. Otherwise the return will not look like a return to the foreground, and the light synchronisation will not fire. I believe two seconds is enough for the usual dispatch delay, but I still need to check that delay. Callers can pass a longer time if needed.

For a remote-config change mid-run, I reuse the start's defaults recipe: `getDefaults()`, the overrides, the server's settings, and the welcome screen turned off. I add the caller's pairs last so they win. Then I await the task's completion, because `setDefaultsAsync` is asynchronous.

For Compose, I cannot use a Compose test rule inside these Robolectric activity tests. Instead I read `WindowManagerGlobal`'s `mViews` by reflection and reverse it so the top-most window comes first, which puts a dialog ahead of the screen beneath it. I walk each view tree for shown `RootForTest` views and flatten their unmerged semantics trees. To find a control, I match a label against its test tag, text or content description. A label often sits on a child of the clickable or editable node, so from the named node I look downward first and then up its parents for a node with the wanted action, OnClick or SetText. `click` and `type` return null while no such node exists, so callers can wrap them in `await` while the screen settles.

A test should type the first and last names, including a padded name such as " Carla ", then press next and assert that the server keeps the trimmed name. It should also change a balance on the server, call `comeBack`, and check that the new value shows without a hard sync. Finally, it should go through log-out and confirm a dialog appears only once.